Several success toasts in the personal and account screens sit inside a guard that compares a fixed message literal against "token不能为空". That check can never fail, so it only adds noise and misleads readers. Show these toasts and logs plainly, with no change in behaviour.

In PersonalViewModel's avatar-upload success callback, msg is fixed as "头像上传成功待审核". It is then checked with msg != "token不能为空" before the styled ToastUtils toast and LogUtil.d run. The comparison is between two different constant strings, so it is always true. The comment "skipped only for the empty-token message" describes a case that cannot happen here. The guard probably came from a shared toast helper that does filter server error text, and it was copied to call sites where the message is a literal.

I'll drop the condition and keep the toast chain and log exactly as they are: same gravity, background, color, size and duration. I'll also shorten the comment. The same dead guard appears in PersonalInfoActivity, AccountSafeActivity and MineViewModel, so those call sites need the same cleanup. That includes the broadcast toggle, whose message is one of two literals. No behaviour changes, so a test only needs to confirm the toast still shows with the same text after a successful upload.